When an ad finishes loading while the earlier "please wait" dialog from the load step is still up, a second wait dialog opens on top of it. Only the newer one gets dismissed later, so the first stays on screen and blocks the user. Only one wait dialog should ever be visible.

Right now `e()` sets `activity.adsLoaded`, then replaces the activity's progress dialog with a new `ProgressDialog` that back cannot cancel and shows it. The existing comment says `AdDismissTask` is then posted after 1000 ms through a `new Handler()`. AdLoadedListener probably shows its own wait dialog and stores it in the same slot through `ActivityAds.setProgressDialog`. When `e()` overwrites that slot, it drops the only reference to the older dialog. The delayed dismiss then closes only the newer dialog, and the older one stays open.

The fix I'm going with is to read `ActivityAds.getProgressDialog(activity)` first. If it is non-null, I dismiss it before storing the new one. I could reuse the existing dialog and just change its message, but its cancel settings were set elsewhere, and a fresh dialog keeps this path the same as before. The null check covers the case where no wait dialog was shown. Dismissing a dialog that is already closed should be harmless. I still need to check that AdLoadedListener really stores its dialog in this slot. A test should show that after `e()` runs and the dismiss task fires, no progress dialog is left showing.